The view fields in ChapterHistoryActivity and the other screens are bound with ButterKnife's old @Bind annotation. Once the dependency moves to a newer ButterKnife release, where field binding uses a different annotation, this no longer compiles. The screens should build against the newer library and keep binding their views as before.

ChapterHistoryActivity imports butterknife.Bind and puts @Bind on two protected fields: title, a TextView bound to R.id.title, and back_btn, an ImageButton bound to R.id.back_btn. In the newer ButterKnife API, single-view field binding is @BindView, so the old import and the old annotations both have to go. The fix here is to switch the import to butterknife.BindView and annotate the two fields with it. The ids, field types and protected visibility stay the same.

The same rename has to happen in every class that binds views. Among them are Bulletin, History, RollCall, CurrentQuestion, PostForum, Brarovik, NewCourseActivity, Bulletin2Activity and Settings, and there are probably others, so I should search the whole project for leftover @Bind uses. The ButterKnife.bind call in onCreate, the unbind handling and the build-file dependency and processor entries probably also need a look. A useful check is that a clean build compiles and that title and back_btn are non-null after onCreate runs.